POST requests that carry no fields, such as a service method with an empty body, currently go out without the app's common request fields, because only form bodies get them. Every POST, including empty ones, should carry those common fields so the server receives them consistently.

Right now the interceptor rewrites a request body only when `oldRequest.body()` is a `FormBody`. It merges `paramsMap` first and the request's own fields after, or builds a plain form for evcos-api URLs. A POST with no fields usually arrives as some other empty `RequestBody`, so the branch is skipped and the common fields never get added. I want to widen the condition to also accept a body whose `contentLength()` is exactly 0. In that case I substitute an empty `FormBody` built with `FormBody.Builder`, so the rest of the merge runs unchanged and produces only the common fields.

I am deliberately not treating every non-form body as empty. JSON and multipart bodies with content must stay untouched. A length of -1 (unknown) is not 0, so it is also left alone. `contentLength()` can throw `IOException`, which the enclosing method probably already propagates. That still needs a quick check.

Tests should pin three things. An empty POST ends up with exactly the common fields. A `FormBody` POST still lets the request's value win on a duplicate name. A non-empty JSON body passes through unmodified.